The music receiver looks up each broadcast extra (access, playing state, song info, history) by typing its key name in place. The radio service that sends these broadcasts defines its own keys, so the two can drift apart. If they do, the receiver quietly sees every extra as missing and posts empty events. The receiver should use the service's own key definitions, so sender and receiver always agree and playback state, song info and history keep showing up.

Right now the receiver in MusicManager checks and reads its extras with the literal strings "access", "state", "song_info" and "history". Nothing ties those strings to what RadioService puts into the intent. A rename or typo on either side would not cause an error. The matching hasExtra check would just fail, that field would stay null, and an event would still be posted, because one goes out for every broadcast. That silent failure is the problem. I'll switch every lookup to the key constants RadioService already exposes: EXTRA_ACCESS, EXTRA_STATE, EXTRA_SONG and EXTRA_HISTORY. Each key must be used in both the hasExtra call and the matching get call, so the check and the read cannot disagree. I'm not adding a second set of constants on the receiver side, because that would just move the duplication.

The rest of the handling stays as it is. Access is updated only when present. State drives setPlay and the opposite-action listener. Song info goes to updateInfo. History is read only for subscribed users, and its first entry is dropped unless the list is empty. One thing still needs a look: whether the constant values actually equal the old literals, especially EXTRA_SONG against "song_info". If they differ, this also fixes a live mismatch. A test should send broadcasts built with the service's constants and check that each field reaches the posted event. It should also check that a broadcast with no extras still posts an event with null fields, and that non-subscribers get null history.